The quiz tests for the maatratmak quiz (and its sibling quiz tests) sometimes tap the wrong button, because an option that merely contains the label text, such as "the next day", gets tapped instead of the button labelled exactly with it. When the quiz never reaches the result screen, the answering loop can also spin forever. I want the tests to tap the button whose label matches exactly, and to fail clearly instead of hanging.

The `click` helper asks the decor view for views whose text contains the given string and taps `found.get(0)`. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches substrings. So when an answer option like "the next day" contains "next", the option can come first and get tapped instead of the real button. That also stalls `answerRest`. Its `while` loop waits for `peekNextStartedActivity()` to return something, and if the result activity never starts, the test hangs rather than failing.

My fix is to iterate over the found views, cast each to `TextView`, tap the first whose full text equals the requested string, and throw an `AssertionError` naming the missing button if none matches. I'll also bound `answerRest` to at most 10 passes, so a stuck quiz falls through to whatever assertion follows. That is probably a clearer failure than a timeout. The same helper and loop exist in the sports and English quiz tests, so they get the identical change. A test should pin down that "next" advances the quiz even when an option contains that word.